Thumbnails loaded through the file image loader ignore the request options they are given. The disk cache strategy is configured but never applied, and one preview path drops the caller's params. Cached thumbnails should be reused and the caller's load settings should be honoured on every path.

Near line 268 the thumbnail load builds a `RequestOptions` and calls `diskCacheStrategy(DiskCacheStrategy.ALL)` on it, but that object is never attached to the `RequestBuilder`. Glide therefore uses its default caching, and the configuration has no effect. The fix is to call `load.apply(requestOptions)` right after the strategy is set. Placing it before the listener and target are attached keeps the builder chain in order, and applying the options is simpler than rebuilding the request inline.

The other problem is in the branch that falls back to `ImageLoader.loadThumbnail` in `onFailure`. The fallback already passes `finalParams`, but the call that wraps the callback does not. I'll pass `finalParams` there too. That probably needs an overload in the other loader that accepts params, and I still need to check how it forwards them. A test should confirm the disk cache strategy reaches the request and that params reach both the success path and the failure path.